The question filter binding exposes its views under hand-made names such as filterOneIcon, filterTwoLayout and filterThreeText. These names don't follow the layout's view ids; the third icon's id, for example, is iv_filter_three. Code written against the id-based names (ivFilterOne, llFilterTwo, tvFilterThree and so on) therefore doesn't compile against this binding. I want each public view field named after its view id, with every field still pointing at the same view. Then the binding reads like the layout it comes from, and callers can find fields by id.

Right now the QuestionFilterBinding constructor calls mapBindings with a count of 10. It then fills three ImageViews, three LinearLayouts and three TextViews from fixed slots. The icons come from slots 3, 9 and 6, the filter layouts from 1, 7 and 4, and the texts from 2, 8 and 5. The root LinearLayout comes from slot 0 and its tag is cleared. The field names describe each view's role, but they ignore the ids. The id table maps R.id.iv_filter_three to slot 9, so the field for that view should be ivFilterThree, not filterThreeIcon. The other ids probably follow the same iv_/ll_/tv_ pattern.

My fix is a straight rename of the nine view fields to the camelCase form of their ids: ivFilterOne/Two/Three, llFilterOne/Two/Three and tvFilterOne/Two/Three. Every slot index and cast stays exactly as it is. Adding getters or keeping the old fields as aliases would leave two names for one view. Renaming also keeps the fields final and public, the way the rest of the class already works. rootLayout keeps its name. mDirtyFlags, setRootTag and invalidateAll stay untouched.

The main risk is pairing a new name with the wrong slot. The comment already warns that each cast must match the slot in the id table, because the fields are declared by type rather than by slot. A swap between "One" and "Three" would still compile and only show up as the wrong filter reacting. So I'll check each assignment against the id table: slot 9 has to end up in ivFilterThree, and the same kind of check applies to the layouts and texts. Other binding classes, such as AnalysisBinding and ActivityGalleryImageBinding, get their own field renames in the same pass. Every reference to the old names across the project still needs a search, and each one has to be updated to the new name. Leftovers will fail to compile, which at least makes them easy to find.

A test should inflate the question filter layout through the binding. It should check that each renamed field is non-null and has the expected widget type. It should also check that each field is the view with the matching id; for example, ivFilterThree should be the view found by R.id.iv_filter_three. Finally, the root's tag should be null after construction.